Code across the UI layer refers to Kotlin standard-library values and helpers through short, unclear aliases such as h8.n_2.a for the Unit value, k6.x_2.T and k6.x_2.S for list builders, and x8.j_2.a for equality. This hides intent and makes the code hard to read and review. Those references should use the real standard-library names instead.

In StateCollector, the first three tag cases store the node as a String in holder.i and return h8.n_2.a, which is the Unit value. Case 3 collects e0.g0_2 targets. It builds the list with k6.x_2.T on the first match and appends to it later, then returns SkipSubtreeAndContinueTraversal. The comment also names k6.x_2.T, so a reader has to guess what it does. T builds the list that later targets are added to, so it must give back a mutable list, which makes it mutableListOf. S in the other file builds a fixed pair of kinds, which fits listOf. I am pointing these at kotlin.Unit.INSTANCE and CollectionsKt.mutableListOf and updating the comment to match. Behaviour should not change.

The same aliases show up in many sibling classes, including MainScreenKt, where listOf replaces S and Intrinsics.areEqual replaces x8.j_2.a. So the rename has to cover every use at once, and the remaining files still need a look. A test should check that case 3 starts a list holding one target on the first match, appends on later matches, and still skips the matched node's subtree.